On Android 8.0 (Oreo) and newer, the organizing service's foreground notification is posted to a channel ID that is never created on the device. The notification can't be shown correctly and the foreground service may fail. The service should show its ongoing notification reliably on those versions.

In OrganizeIntentService, when Build.VERSION.SDK_INT is at least O, the code builds a notification with NotificationCompat.Builder using the channel ID "exampleServiceChanel". Nothing registers that channel with the NotificationManager first. From Oreo onward, a notification posted to an unknown channel is dropped, and a foreground service with an invalid notification can crash. The fix is to create the channel right before building the notification. I'm keeping it inside the existing Oreo branch because NotificationChannel doesn't exist on older APIs.

The ID has to match the builder's string exactly, misspelling and all. Renaming it would mean changing both places. Creating the channel again on every start does no harm because the call is idempotent. I'm using IMPORTANCE_LOW so the persistent service notice appears without a sound, and "One Touch" as the user-visible channel name. A test should start the service on an Oreo+ configuration and check that the channel exists and that the foreground notification carries that channel ID.